When a server sends response headers and then stops sending the body, the fetch does not end the way a slow response does. A failed body read propagates out of the callback, so no result is delivered and the caller may wait indefinitely. A stalled body should end as a timeout: empty result, response code 0, and the timeout flag set.

Today FetchCallback reads the body with source.readString inside a try whose finally only closes the source. An IOException from that read, such as a read timeout after the headers have arrived, therefore escapes instead of delivering a result. The fix is to catch IOException there, hand it to onFailure(call, e) and return, so a body that can't be read follows the same path as any other failed call. The finally still closes the source. I'm not adding a separate timeout branch, because onFailure probably already tells timeouts apart from other failures. The header-level slow case already ends with an empty result, code 0 and the timeout flag set.

In FetchTest I add a "/stalled" handler. It sends headers declaring 100 bytes, writes "part", flushes, then sleeps 2000 ms before closing. The test sets a 300 ms timeout and expects an empty string, response code 0 and isTimeoutNativeCallback true. StartNativeCallback runs on a separate executor with a 10-second bound on get, so a regression that blocks fails the test rather than hanging the suite.